The theme objects are imported from scattered packages. AppColors comes from palette, colors or themecolors, and AppTypography from typography or themetypography. The same theme objects should be reachable under one package so that screens resolve them consistently and stop breaking when the theme code moves.

This file reaches AppColors through palette and AppTypography through typography, even though ThemeLocals already lives under theme. Other screens use colors.AppColors or themecolors.AppColors, and AppShapes sits in themeshapes. Probably one underlying theme is spread across several package names, and that drift is why imports break whenever the theme code moves. I'll repoint this file's imports to theme.AppColors and theme.AppTypography. I won't add aliases or keep the old packages alive, because the sibling files are being moved to the same theme package at the same time.

This file also needs VasContent, now imported from app.model2, so I'm adding that import. Wherever the old palette and typography packages are still referenced elsewhere, those references need the same update. The check that matters is that the module compiles, with every AppColors and AppTypography usage here resolving to the theme package and its members unchanged.